The single-game picture card in the recommend feed now lives in a Kotlin view holder. One tap on it should report the click, open the game's detail page, and then run the adapter's per-item report. The recommend list adapter has to hook into that card, and into the video card, through the callback they now expose. Both cards must keep reporting a tap exactly once.

The adapter's two report helpers, reportSingleGameWrapper and reportSingleGameAt, are declared to return a type named `for_`. That name is unclear, and it does not fit what the view holders expect. The Kotlin SingleGameViewHolder holds a clickCallback typed `(() -> Unit)?`. When a Java lambda is passed as a Kotlin function type, it must yield kotlin.Unit. So both helpers should declare Unit and keep returning null, as they already do. Kotlin's property also gives Java a setClickCallback setter, not setReportCallback. The bind code in both branches therefore calls setClickCallback. SingleGameVideoViewHolder probably needs the same property name, and I still have to check it. An alternative is to add Java-friendly setter overloads on the holders, but matching the Kotlin shape in the adapter is simpler.

The two branches stay different. The picture branch wires a lambda that calls reportSingleGameAt(position). That looks up items when the tap happens, and its comment warns that a stale index throws if the list has shrunk. The video branch reports the bean captured at bind time. This change only renames the hook and leaves that difference alone. The holder runs clickCallback only after reportClick and GameInfoActivity.start. It also returns early without setting a listener when singleGameVo is null, so such a card never reports. A test should check that tapping each card type calls reportSingleGame once with the expected bean, and that a card with a null singleGameVo does nothing.